When the activity resumes with a LAN route open, it forces a connect on the route client, which disrupts a session that is still alive. Resume should leave a live session untouched, the way the periodic 15 s check does, and reconnect only when the session has died.

On resume, MainActivity reads the active route's BridgeResource under owner.lock. After the lock is released it calls requestConnect() on the LanRouteClient core unconditionally. The existing test name, resumeKeepsTheRouteAlive, says a route should survive pause and resume. But an unconditional connect request can tear down or duplicate a healthy session. It should behave like the 15 s timer, which only reconnects a dead session. The cleanest approach is to run the same check the timer runs, once and immediately: SessionRunnable(core, 0).run(). That way resume and the timer share one rule, and I avoid a second liveness test inside the activity. I call it after the lock is released, as before. I also update the comment so it no longer talks about keepAlive.

The test needs to cover both cases. First, stop the core's scheduler so only resume can reconnect. Then pause and resume with the peer alive, and assert a request still gets 200 with no new events. Then close the peer and wait for "gateway". Restart the peer, resume, and expect a fresh "lan" origin. Session teardown ordering may shift in the relay test, so it should probably also wait for connector.activeClient to clear.